HaCloudSession, the test helper for the HA cloud tab, also carries three thin wrappers that do nothing but call into ShellSession: start, track and closeAll. Screen lifecycle in tests therefore has two front doors. Tests that have nothing to do with the HA cloud, such as the installer's device web pages test, still import HaCloudSession just to open and close activities. I want the lifecycle handled only through ShellSession, so each helper has a single clear job and tests depend only on what they actually use.

Right now HaCloudSession.start forwards to ShellSession.start, track forwards to ShellSession.track, and closeAll forwards to ShellSession.closeScreens. The job tests call these wrappers in their @After closeScreens methods and wherever they launch an activity from an intent. DeviceWebPagesJobTest works this way too: it tracks the installer panels controller and the main controller, starts InstallerCodeLoginActivity, and closes everything through HaCloudSession. Yet in that file the only thing HaCloudSession is used for is these wrappers. Everything else already goes through InstallerSession or ShellSession.

I could keep the wrappers and mark them deprecated, but they add nothing. Their behaviour is a one-line call to the same ShellSession functions, so deleting them and calling ShellSession directly changes nothing at runtime. Every call site has to move in the same pass, because the wrappers disappear from HaCloudSession. That covers DeviceLearningJobTest, EditDeviceJobTest, GroupListJobTest, RoomJobTest, GroupControlJobTest, DeviceDetailJobTest and probably others I still need to grep for.

Files that still use HaCloudSession for real work, such as login, loadDevices, waitFor, rowOf and serverDevice, keep that import and add the ShellSession import where it is missing. In DeviceWebPagesJobTest the HaCloudSession import becomes unused and should go, while ShellSession is already imported there. No new test is needed because behaviour is identical. The check is that the whole test source set compiles and each job test still passes with its screens torn down after every test.